The sealed login result type is called `LoginResult2`, an unclear name that says nothing about its purpose. It is returned by login, auto-login, token refresh and sign-out, so it should be renamed `AuthResult` everywhere. This makes the auth flow easier to read and search.

In `LoginViewModel`, the manual device login branches on `authRepository.login`. It matches `LoginResult2.Success` to log analytics and refresh gifts, and `LoginResult2.Banned` to stop loading and track the banned stage. The same type is matched in `AutoLoginManager`, `SplashViewModel` and `CallHistoryEmptyStateLogic`, and the `getErrorMessage`/`isSilentError` extensions hang off it. The name `LoginResult2` is unclear. It is also misleading, because the type covers refresh and sign-out too, not only login. So I am renaming the type to `AuthResult` with the same cases: Success, Banned, InvalidCredentials, NetworkFailure, TokenExpired and Error.

This is a pure rename. Every `when` branch and `is` check keeps its body. The exhaustive `when` in `getErrorMessage` will only compile once every case reference is updated, which helps catch missed spots. The declaration itself, the repository signatures and any imports need the same rename, and I still need to look for remaining references, including tests and mocks. No behaviour should change, so the existing tests should pass as they are once their references use the new name.